The static helper methods on Address take their receiver as a parameter named `$this$lines` and `$this$nonEmptyLines`. The same pattern shows up in the byte array, map, view and data-hub helpers. These names are hard to read, stand out in stack traces and IDE hints, and are awkward to call from Java. I want each parameter to carry a plain descriptive name, with no change in behaviour.

Right now `lines` builds an IntRange from 0 through `getMaxAddressLineIndex()` inclusive. It pre-sizes an ArrayList using `collectionSizeOrDefault(indices, 10)` and adds `getAddressLine(index)` for each index, so a max index of -1 gives an empty list. `nonEmptyLines` calls `lines` and then filters the result. Each method refers to its single Address through a `$this$`-prefixed parameter name. That name is legal but reads badly, and it is the only odd thing about these methods.

The fix is a rename to `address` in both methods and in every use inside their bodies. That includes the call from `nonEmptyLines` into `lines`. Parameter names are not part of the JVM signature, so Java callers should be unaffected. I still want to check whether anything in the project refers to parameter names by reflection, though that seems unlikely. The sibling helpers get the same treatment so the naming stays consistent: `bytes`, `map`, `view`, `textView` and `cdsDataHub`. Tests should pin down behaviour as it is now: an address with no lines gives an empty list, null or empty lines stay in `lines` but are dropped by `nonEmptyLines`, and line order is preserved.